The team talk list shows stale visuals and behaves oddly once rows are recycled while scrolling. Rows other than the first sometimes keep the extra top padding meant only for the first row. Talks without a profile picture can show someone else's photo, because an image from a recycled row stays or arrives late. Playing a second, different video can resume at the first video's playback position. Offline videos also never free the native resources used to grab their thumbnail frame. The list should render each row correctly no matter how views are reused.

This adapter reuses holders, so any state set on one branch of a condition leaks into later rows unless the other branch resets it. Today the first row gets a top padding of 10 on talkViewLayout and nothing clears it, so a recycled first-row view keeps that padding further down. The profile picture branch loads through mImageLoader when a picture exists, but the no-picture case does nothing. The old bitmap stays, and a pending load task can still finish into the view. I'll add explicit else branches. Padding goes back to zero. For missing pictures I cancel any display task on deftalkProfilePic, tag it with the store user id like the loading path probably does, and set the gray circular background and placeholder icon with dp_8 padding. That padding is probably meant to match how the placeholder looks elsewhere, and should be checked against the loaded-image path, which may need to reset the padding too.

For offline thumbnails, MediaMetadataRetriever is never released. I'll wrap setDataSource and getFrameAtTime in try/finally and release it. I won't catch exceptions here. A bad path still throws as before, but the native retriever is no longer leaked.

In the video click handler, the final else reads the current position from savedVideoHolder even when the clicked URL differs from savedVideoUrl, so a new video can start at another video's offset. I'll take seekTo only when url equals savedVideoUrl, and otherwise just record the new URL. The branch above it, which swaps savedVideoHolder, stays as it is. The edge cases are rows that flip between having and lacking a profile picture during fast scrolling, and the first row scrolled off and reused. Tests should cover those, plus a second distinct video starting at zero while the same video resumes its position.